The chapters screen leaks GPU memory. Every time it is built, it loads the back-button texture and, for each chapter entry, a picture texture and a font. When the screen is disposed, only the stage is freed, so those native resources stay allocated. Moving back and forth through the menus keeps piling up textures and fonts, and on mobile devices this can eventually exhaust memory. When the screen is disposed, everything it created should be released, and the same should hold for the other menu screens that behave this way.

In GameChapters the constructor creates the back Image straight from a new Texture("back_button.png"). It builds each chapter entry from a throwaway VideoList and keeps only its Table. dispose() calls stage.dispose() and nothing else. Disposing a Stage does not free the textures behind its Images or the fonts behind its Labels, so none of those are ever released. The cause is that nothing keeps a reference that dispose() could reach: the back texture is anonymous, and each VideoList is thrown away after getTable().

I'll keep the back texture in a field and free it in dispose(). For the entries, the cleanest approach is to make VideoList a Disposable that owns its picture texture and its BitmapFont. GameChapters then keeps each VideoList in an Array and disposes them all. I could instead pull textures back out of the Image drawables, but that depends on the drawable type and is brittle. Moving all loading to the shared asset manager would be a bigger change than this needs.

The same anonymous-texture pattern appears in VideoChapters, TextBook, ReadMenu and WinGame, so they get the same treatment. WinGame reuses a single texture local for all four images, so it needs separate fields. VideoChapters should dispose its VideoList entries too. Each resource here has exactly one owner, so nothing is disposed twice. A test should check that after dispose() the back texture and every entry's texture and font are disposed, and that the screens still build and render as before.